The area data-access class breaks its own contract when no database connection can be opened: each method's cleanup closes a connection that was never obtained, so callers get a NullPointerException instead of the documented empty list, 0 or blank Area. Registering an area has a second problem. A return of 0 is meant to say "inserted", but if the insert fails the error is swallowed and 0 still comes back, so a failed registration looks like a success. Connection failures should fall back to the documented empty values, and a failed registration should surface its error.

Every method in MySqlAreaDAO follows one pattern. It declares a Connection initialised to null, opens it inside try, runs its query, prints any exception in catch, and calls cnx.close() in finally. The class comment promises that failures are printed rather than rethrown and that callers receive the starting value. That holds only when the connection was actually opened. If obtaining it throws, cnx is still null, the catch prints the error, and then finally dereferences null. The NullPointerException escapes and hides the real cause, which the caller never sees.

The direct fix is to close only when cnx is non-null, in every finally block. I am choosing a null check over switching everything to try-with-resources. The existing methods keep their statements and result sets in their own shape, and a guard changes nothing else about their flow. After this, a connection failure in the listing, lookup, update and delete methods returns the initial list, count or Area, exactly as the class comment says.

registrarAreas needs more than the guard. It uses dato to count existing areas with the requested name. A positive value means the name is taken and nothing is written, and 0 is supposed to mean the insert happened. Because the catch swallows everything, a failure while connecting, counting or inserting also leaves dato at 0, and the caller cannot tell that apart from a successful registration. My rule is to rethrow from the catch when dato is still 0. When dato is already positive, the method has decided not to write anything, so a later failure cannot turn that answer into a false success. Returning the positive count stays honest there.

Rethrowing inside catch still runs finally, so the connection is closed whenever it exists. The method already declares throws Exception, so its signature does not change. Callers of registrarAreas probably assume it never throws in practice, and they still need a look to make sure they handle or report the exception rather than letting it reach the user unhandled. The inline comment should now say that 0 means the insert was done, not merely attempted. The class comment needs a note that registrarAreas is the exception to the print-only rule. One edge I am leaving alone: if close itself throws while an exception is being rethrown, the close error replaces it. That is no worse than today.

Tests should cover four cases. With an unavailable connection, each non-registering method returns its empty value without a NullPointerException. With the same failure, registrarAreas throws the original exception, not a NullPointerException. Registering a name that already exists returns a positive count and writes no row. Registering a new name returns 0 and the row is present afterward.